The test suite repeats the same pattern over and over: make a BaseCom request with an inline AppointSubscriber, catch the answer in an AtomicReference or a flag array, then wait on Screens.until. The copies drift apart, and some never assert that the wait succeeded. I want one shared way to make a request and wait for its answer, used everywhere, so tests stay short and fail clearly when no answer arrives.

In HomeTest, cacheTabConfig builds an anonymous AppointSubscriber for BaseCom.dirTreeListAll, stores the result in an AtomicReference, asserts Screens.until, then reads tree.get() twice. DailyPracticeTest and SearchTest do the same thing with their own variations. PayScreensTest already has a private call helper and a json helper for RequestBody. Screens.login repeats the pattern too, and its until results are never asserted. So I am promoting call and json into Screens as public statics. call asserts the wait, which means a missing answer fails at the request instead of later as a null dereference.

In this file, cacheTabConfig becomes a single Screens.call with a typed lambda. The explicit AppointSubscriber<DirTreeResBean> parameter type is not needed here, because Java can infer T from the assignment to a DirTreeResBean variable. It then caches and returns getData().getList() as before. The AtomicReference import goes away. Screens needs new imports for assertTrue and Consumer, and the private copies in PayScreensTest and MessagesFavouritesOpenEyeTest should be dropped. The existing tests are the check: behaviour is unchanged, and a request that never answers still fails on the assertion.